The chat client interface no longer lines up with how the app and the Rong IM client use it. It declares `setClientConfig` where a message filter is meant, and it uses the unclear name `disconnect2`. The chat room presenter calls `addMessageFilter`, `addConnectionListener` and `logout`. I want those names on the interface, plus a way to register a plain message or connection-status listener. That way the app builds and a connect, send and receive round trip works.

Today the interface declares `setClientConfig(MessageFilter)`, `setConnectionListener` and `disconnect2()`. The Rong implementation overrides `setMessageFilter` instead, so the two already disagree. The connection callback there is `onStatusChanged`. I'll rename these to `addMessageFilter`, `addConnectionListener` and `logout`, which is how the presenter calls them. I'll also add setters that take small, general listener types in a `listener` package: one hears converted messages and one hears connection changes. `MessageFilter` and `ConnectionListener` will extend those types, so existing implementations stay valid. Each add method then just forwards to its setter.

"Add" is a slight misnomer. `RongIMClient.setConnectionStatusListener` is a single static slot, and the receive listener probably is too. So a second call replaces the first rather than stacking, and I'll say in the javadoc that both methods set the same one listener. A null status listener must stay allowed; the wrapper already guards it.

Beyond the Rong client, I need to rename the callback to `onConnectionChanged`. Callers of `disconnect2` also still need a look. A Robolectric test should init the client and register listeners through the add methods. It should then pin down that statuses and received messages arrive after connecting and joining a room.